The Option message in OptionMessages names its first two fields visible and label. Field 1 is a bool and field 2 is a string, and they actually carry whether a request succeeded and a text explaining the outcome. Callers that read these results find the current names misleading, and the names do not match the result-style names being used in the other generated messages. The fields should be renamed to reflect success and a message, and what goes on the wire must not change.

Option has four fields today. visible is a bool on field 1 (tag 8), label is a string on field 2 (tag 18), and description and selected follow after them. clear resets visible to false and label to "". writeTo and computeSerializedSize skip visible when it is false and skip label when it is empty. mergeFrom assigns tag 8 to visible and tag 18 to label. Only the Java identifiers mislead. Field numbers, types and default-skipping behaviour all fit a success flag plus a message string, which is how Toggle in Protos is being reshaped too.

So I am doing a pure rename: visible becomes success and label becomes message. I am updating every place the code uses them, which is the declarations, clear, writeTo, computeSerializedSize and the tag 8 and tag 18 cases in mergeFrom. I considered adding new fields under fresh numbers and leaving the old ones alone. I rejected that because it would change the wire layout and leave two parallel meanings. Keeping field numbers 1 and 2 keeps already-serialized bytes readable. description (field 3) and selected stay exactly as they are. One thing stays the same, as the existing comment says: a false success is never written, so after parsing, false cannot be told apart from absent.

Any code that reads or sets option.visible or option.label will fail to compile and needs updating. I still need to search the project for these uses. A test should round-trip an Option with success true and a non-empty message and check that the bytes match what the old fields produced. It should also check that a default Option serializes to zero bytes and parses back with success false and message "".